The payment history screen cannot be wired into the app yet. The history view model does not match the current payment filter: it sets a date preset field that the filter does not have. It also expects fiat currency and rate values that are always present, but the app has no such values until a rate is known. Search input is trimmed on every keystroke, so typing a space between words can get lost. The direction and type filtering is private to the view model, so nothing else can reuse or test it. History, with its new payment detail view, should build, run and filter correctly.

Right now the view model holds its own private helper, applyInMemoryFilters. It takes a payment list and a PaymentFilter, drops duplicate payment hashes keeping the first, applies the direction filter, then keeps only records whose extra tag is in the selected types. An empty type set means no type filter. setDateFilter and clearDateFilter copy the filter with a `preset` argument, but PaymentFilter declares the field as `datePreset`, so those calls do not compile. The constructor takes fiatCurrency as StateFlow<String> and fiatSatsPerUnit as StateFlow<Double>. The app-level fiat state can be absent before a rate arrives, and the factory has to pass it through.

The filter file is the natural home for this logic. It now carries isActive, needsRoomQuery, DatePreset.toEpochSecondRange and an extension List<PaymentRecord>.applyInMemoryFilters with the same semantics: dedupe first, then direction, then type. I will delete the private copy rather than keep two versions that could drift apart. The combine block will call roomResults.applyInMemoryFilters(f) and state.payments.applyInMemoryFilters(f). Room results still replace the in-memory list and set canLoadMore to false, and findPayment is unchanged. The behaviour has a known quirk that I keep as it is: if the first record for a hash fails a filter, that hash disappears even when a later duplicate would pass. The comment next to the extension documents this.

The date calls just need the argument renamed to datePreset, so applyDatePreset keeps recording which preset produced the range. clearDateFilter resets the range and the preset together.

For search, I stop trimming in setSearchQuery and store the raw text. The search field probably reads its value back from the filter, so trimming there eats a trailing space the user just typed and makes multi-word queries awkward. Whitespace-only input still does not start a storage query, because needsRoomQuery checks isNotBlank. Any trimming the query itself needs belongs where the query is built, and I still need to check that path.

The fiat flows become StateFlow<String?> and StateFlow<Double?>, both here and in HistoryViewModelFactory. PaymentDetailScreen collects them and hands them to its content, so the formatting helpers it uses, such as fiatLabel, probably have to accept nulls and show no fiat amount. I still need to check those helpers and the list screen. PaymentEnricher's callback now has a non-null pubkey, which matches the enrichedPubkey parameter in the lambda here. I also add a file-private TAG for Timber, matching the style PaymentEnricher now uses. I give syncManager an explicit PaymentSyncManager type. Its initializer lambda refers to enricher, which is declared after it, and the enricher's callback probably refers back to the sync state. Spelling out the type avoids an inference cycle between the two property initializers. The existing comment about reading enricher only when the lambda runs still applies.

Tests should call the extension directly and cover several cases:
- duplicate hashes, including the case where the first record fails a filter
- each direction value
- an empty type set compared with a selected set
- a record with a null extra, which never matches a selected type

On the view model, tests should check three things:
- setSearchQuery keeps leading and trailing spaces.
- applyDatePreset stores datePreset and a range whose max is now.
- clearDateFilter nulls all three date fields.

It is also worth checking that null fiat values flow through construction without a crash.